The shared network channel only registers the RxJava 1 call adapter. Modules written against RxJava 2 cannot declare service methods that return RxJava 2 types on this channel. Callers also want a clear way to get a service whose responses come back as plain text, without having to set up a channel of their own.

Right now the NETWORK_TASK_COMMON_RX_JSON channel is configured with RxJavaCallAdapterFactory and GlobalGsonConverterFactory, then useDefaultConfig. Any service interface whose methods return RxJava 2 Observable or Flowable has no matching adapter, so Retrofit probably fails when the proxy is built or the method is first called. I'm adding RxJava2CallAdapterFactory alongside the RxJava 1 factory rather than swapping it out, because existing RxJava 1 services must keep working. Retrofit picks the first factory that accepts a return type, and the two factories match different types, so the order should not matter. The build still needs a look to confirm the adapter-rxjava2 dependency is on the classpath.

For text responses, the comment says GlobalGsonConverterFactory already returns text directly. So createString can simply delegate to create on the same channel and does not need a separate converter. Tests should cover an RxJava 1 and an RxJava 2 method resolving on one service, and a String-returning method through createString.